In the publish-task screen's freight text watcher, the tax-inclusive freight is first stored in a single-use local variable and only then parsed into goodsDetail.taxFreight. This is needless clutter. The assignment should be inlined, with the stored values and label behaviour unchanged.

In the freight input's text-change handler, the code sets goodsDetail.freight by parsing the text, using "0" when the text is empty. It then calls grossUpWithTax on the raw text, holds the returned string in a local named grossUpWithTax, and parses that into goodsDetail.taxFreight. The local is read exactly once. It also has the same name as the method, which makes the line harder to read than it needs to be. I am folding the call straight into Double.parseDouble.

This is purely a readability cleanup. The call still receives str.toString() unchanged, and it runs once per text change, as before. The comment says empty text ends up as taxFreight 0. That probably depends on grossUpWithTax returning a parseable "0" for empty input, and inlining leaves that behaviour as it was. Nothing else needs to change. The existing behaviour worth pinning in a test is that empty input gives freight 0 and taxFreight 0 with tvTotalFreight INVISIBLE, and that a number gives the grossed-up taxFreight with the label VISIBLE.